When the microphone can't be opened (for example, no permission or another app holds it), the recording thread still carries on as if recording started. It should stop cleanly instead and release the recorder. Also, stop/cancel requests from other threads aren't reliably seen by the recording loop.

Right now run() calls create() and then unconditionally sets mIsRecord to true and proceeds into recording. If create() leaves mAudioRecord null, or the AudioRecord ends up in a state other than STATE_INITIALIZED, the later calls on it will probably throw or silently produce nothing. I want run() to bail out immediately in that case. If the object exists but isn't initialized, it still holds native resources, so I release it and null the field before returning. I put the check before the flags are set, so mIsRecord stays false and callers don't think a recording is in progress. I still need to confirm how the encoder side and the flag described as "stays true until run starts" behave on this early return.

Separately, mIsRecord and mIsCannel are written by callers such as cannelRecord on other threads and read inside run()'s loop. Without volatile the loop may never see the change, so I'm marking both volatile. That is enough here because they are simple independent flags, with no compound updates. A test should check that an uninitialized recorder makes run() return with the recorder released and mIsRecord false.